The shared preference store that activities use to read and write values like userId, schoolId, mobileSerialNumber and classTag is reached through a field called `loadingDialog`. The name suggests a progress dialog, so code that saves and restores the selected class index reads as if it were talking to a dialog. This is confusing and makes mistakes likely. The field should be renamed across the activities so the name matches what it is, with no change in behaviour.

In this activity, `loadingDialog` is only ever used for `getInt` and `putInt` on `PreferenceKeys.classTag`. When there is more than one class, initialisation drops the first list entry, remembers the stored index in `savedTag`, and stores that index minus one if it is above 0. `classChangeReceiver` sets `savedTag` to the stored tag plus one, unless `savedTag` is already negative. On teardown the activity writes `savedTag` back if it is 0 or more. Nothing here is broken; the problem is the name. The field is probably declared in the common base activities, since `MealsetManageActivity`, `MoringManageActivity`, `NightManageActivity`, `MonthReportsActivity` and `SchoolNoticeActivity` use it the same way. I still need to check where it is declared and whether it is ever used as a real dialog.

I'll rename it to `preferences` at the declaration and at every use site in one pass. A local alias, or another accessor living alongside the old name, would leave two names for one thing. Every call has to move together or the build breaks, so I'll search the whole project, including fragments and adapters, for leftover references. Behaviour must not change. A test should pin the classTag round trip: three classes with a stored tag of 2 gives 1 while inside and 2 after teardown, a stored 0 stays 0, and a class switch inside still restores the full-list index.